The note list screen crashes when a list update message arrives after its activity has gone away. The adapter was never created, so refreshing it throws. The list should skip the refresh quietly in that case instead of taking the app down.

In NoteListHandler, cases 1 and 2 of the message switch build the adapter lazily. When fragment.adapter is null they call initAdapter(), then call fragment.adapter.notifyDataSetChanged() without checking again. The existing comment already admits the problem: if the activity is gone, initAdapter() leaves the adapter null, and the next call throws a NullPointerException. Because this runs inside the handler, a late message after teardown is enough to crash.

The smallest fix is to check for null again after the lazy-init attempt and only notify when an adapter actually exists. I'll apply it in both cases and reword the comment to match. I'm not adding an early return at the top of the handler, because the visibility changes and showSlideShadowIfNeeded in case 1 should keep running as before. It would be worth checking whether other paths dereference the adapter the same way. A test should send messages 1 and 2 while initAdapter() cannot create an adapter and confirm that nothing throws.